Tapping a saint in the search results is unreliable: when the search returns several saints, Sant Guru can open more than once and may land on a saint other than the one tapped. Tapping a result should open Sant Guru once, on exactly that saint.

Right now the click handler in SearchResultsAdapter runs a nested loop over the saint list and every search result. For each pair whose getSaintID matches, it sets BaseActivity.iSelectedSaintPosition and starts the Sant Guru intent. The tapped row is never consulted. So every saint in the results that also appears in the saint list fires its own launch, and iSelectedSaintPosition ends up at whichever match came last rather than the tapped one.

The smallest fix keeps the loop and only lets the inner index count when it equals iSelectedPosition, the tapped row. Only the tapped result is compared, so with unique saint IDs there is at most one launch. I could rewrite this as a single lookup of the tapped result's ID. Keeping the existing shape limits the risk, though.

Some edges still need a look. If the tapped saint is not in the saint list, nothing opens. The outer bound reads objSaintData.getAlSaints() while the body indexes BaseActivity.alSaints, and these are probably the same list. A test should search for several saints, tap a non-first result, and check that exactly one Sant Guru screen opens with the matching position.